Property sizes on cached messages drift: after decoding, the size also counts lines that had no '=' and were dropped, removing a property changes it by the wrong amount, and the text form uses the platform charset, not the UTF-8 used to encode. Sizes should match the encoded bytes, including non-ASCII values. The cache tests should also check that deleting an entry hands on the deleted entry's own previous link, and that a leader message carrying a ttld property is released on its own.

In KProps, decodeProps sets byteSize to the raw input length, so dropped lines without '=' and the missing trailing newline both skew it. removeProp adds the removed value's length when the key exists and subtracts the pattern text in every case, so a removal can make the size grow. toString builds its String with the default charset. I want byteSize to count only the kept lines, each as encodeProps writes it with a trailing "\n", in bytes of CHARSET. So decodeProps starts at zero and stores each pair through setProp, which probably already counts bytes; I still need to confirm that. removeProp subtracts the key's bytes, 2 for '=' and the newline, and the value's bytes, and only when something was removed. The test decodes "a=1\nb=é" and expects 9 bytes, since "é" takes two. After removing "a" it expects exactly "b=é\n", which also checks the charset in toString.

In the cache test, the delete of k2 passes 0 as its previous link, which is the same as k2's own previous link. That hides which link k3 takes over. I give the delete 3 instead, so that k3 ending with previous 0 shows it inherits k2's link. I also add a test where a message with previous -1 and a ttld property goes through CacheFrame.routePending with a fresh MemCache. It should come back alone in the released list.